In the coupon list, each coupon's usage-limit description row can be expanded or collapsed, but its arrow icon does not reliably show which state it is in, especially after the list scrolls and rows are reused. The arrow should point up when the description is expanded and down when it is collapsed, for every coupon.

In the adapter's bind logic, the expanded state is kept on the data item through info.isShowDesc(). On each bind, layoutDescContent is set to VISIBLE or GONE from that flag, and the existing comment notes this is done so the state follows the item when holders are recycled. The arrow drawn on tvUseLimitDesc is not part of that per-bind sync, so a recycled holder can keep an arrow left over from another coupon. The click listener on layoutDesc also starts from isShowDesc(); whether it updates the arrow, or just flips the flag and rebinds, still needs a look.

I'll set the right-hand compound drawable with setCompoundDrawablesWithIntrinsicBounds in the same branch that sets visibility: icon_arrow_up_yhq when expanded, icon_arrow_down_yhq when collapsed. Keeping it beside the visibility call means every bind sets both from the same flag, so they cannot drift apart. A test should expand one coupon, scroll until its holder is reused, and check that each row's arrow matches whether its content is shown.